SingletonHolder keeps the application component but cannot serve as Hilt's activity-retained component builder. Hilt's activity machinery therefore has nothing to use when it asks for an ActivityRetainedComponent. The app.di holders should plug into Hilt's standard builder interfaces so activities and view models get their components through Hilt.

Today SingletonHolder is a plain final class. It stores the AppComponent from its constructor in a final field and offers nothing else. Hilt's activity-retained lifecycle expects an ActivityRetainedComponentBuilder: it first calls savedStateHandleHolder with a SavedStateHandleHolder, then calls build to get an ActivityRetainedComponent. BaseActivity is moving onto ActivityComponentManager and SavedStateHandleHolder. BaseComponentManager now implements ActivityRetainedComponent among its interfaces, and RetainedComponentFactory probably extends it. So SingletonHolder only needs to implement the builder and, in build, return a new RetainedComponentFactory over the held component.

The savedStateHandleHolder call just returns this. That mirrors the other holders, which also ignore their activity or service argument, and I don't see a need to store the holder here. I should check that RetainedComponentFactory's constructor takes a single AppComponent. Each build returns a fresh factory, so retention across configuration changes depends on the caller. A test should confirm that build yields an ActivityRetainedComponent wrapping the same AppComponent, and that savedStateHandleHolder returns the same builder.